The bookshelf callbacks reach the fragment's view model by calling a getter method, which reads awkwardly in Kotlin and differs from how other Kotlin callers should access it. They should use plain property access and still get the same view model instance, so import, options and feed behaviour stay unchanged.

Right now `BookshelfCallback` calls `fragment.getViewModel()` in three places: showing book options for kind 9, guarding the import with `importInProgress` for kind 0, and rebuilding the feed in the else branch. `BookshelfClickListener` does the same. I want these Kotlin callers to read `fragment.viewModel` as a property instead. The fragment gets a `viewModel` property backed by the same `_emptyStateViewModel.value` that the existing getter returns, so every caller still shares one instance. A plain property would compile to a JVM getter named `getViewModel`, which clashes with the existing function. I give the getter a different `@JvmName` rather than deleting the function, because Java code probably still calls `getViewModel()` and needs a look before anything is removed.

Alongside this, the Koin components switch from `GlobalContext.INSTANCE.get()` to `KoinJavaComponent.getKoin()`. A test should check that the callbacks act on the same view model instance as `getViewModel()`, and that a second import call is still rejected while the first is in progress.